The coroutine classes in the app, including the picture-sharing task, refer to Kotlin coroutine types through opaque names such as vf.d_2 for the continuation, Vg.z for the coroutine scope and wf.a_2 for the suspended marker. That makes the code hard to read and review. These references should use the real fully qualified Kotlin coroutine types instead, consistently across the codebase, with no change in behaviour, so maintainers can follow what each piece actually does.

Right now SharePictureTask takes its continuation as a vf.d_2 in the constructor and in p. It casts its arguments to Vg.z and vf.d_2 in o, and reads the suspended marker from wf.a_2.COROUTINE_SUSPENDED in t. None of those names tells a reader that these are Continuation, CoroutineScope and CoroutineSingletons. The same pattern repeats in MainScopeLaunchCoroutine, AuthStateBroadcastLambda, LoginWallObserver, ResolveLinkFunction and LoginWallViewModel, where Yg.h_2 and Ff.f_2 also stand for FlowCollector and DefaultConstructorMarker. So I'm treating this as one naming pass, not a fix to a single file. In this class I'm writing out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full. That matches how the sibling classes do it and avoids clashing with existing short imports. LoginWallObserver is the exception, since it swaps its Vg.z import for a CoroutineScope import.

The superclass xf.i_2, the interface Ef.e_2, rf.w_2.a as unit and helpers like b3.e_2.O keep their current names for now. Renaming those belongs to a separate step, and mixing them in would widen the risk. The signatures of p and o have to stay compatible with whatever xf.i_2 and Ef.e_2 declare, so I still need to check that those resolve against the real Kotlin types. Otherwise the overrides fail to compile, since each carries @Override. There is no runtime change in intent, URL or activity handling. A test should confirm the project compiles and that sharing a picture still builds a SEND intent of type image/jpeg.